The test base has no way to reproduce a slow network. Its spinner pick always waits for every pending fetch to finish before and after choosing an entry. That means tests cannot choose from a list that is still on screen while a newer list loads, and cannot act while a backend answer is still outstanding. Races that real users hit, such as a second Home screen loading or a pick during a reload, cannot be covered. We need helpers that let a test make moves while a request is still unanswered.

Right now `pick` finds the spinner and calls `settle()`. It then scans the adapter for the matching text, asserts that it is listed, calls `setSelection(at, false)`, and calls `settle()` again. Because of those settles, every selection happens only after all fetches are done, so an in-between state is never seen. I'll split the selection into its own `select` that works on whatever entries the spinner shows right now. Instead of settling, it only idles the main looper for 100 ms, which lets the selection listener run without waiting on the network. `pick` stays as settle, select, settle, so existing callers behave the same.

For the slow network, I'd rather not add a delay hook inside the backend. The simpler lever is that the server's handler probably synchronizes on `server.data`. If the test holds that monitor, requests block inside `BackendServer.handle`. The test runs the request, waits until some thread is BLOCKED with `BackendServer.handle` in its stack, runs the moves, and then leaves the lock so the answer goes out. This depends on `handle` actually locking `server.data`, which I still need to check. If it doesn't, `waitFor` would just time out. One caveat is that any unrelated thread blocked in `handle` would also satisfy the wait. Tests should cover a pick from the old city list during a state reload and check that it keeps the saved city id. They should also cover a second Home opening while the first Home's banners stay intact.